The tax service detail page is one of the last screens still opening the old "buy now" dialog when a service needs a spec chosen first. It also still runs on the older detail layout. The other purchase flows have moved to the SaaS purchase dialog, so this page behaves and looks different from them. Please move this screen to the SaaS purchase dialog and to the current detail layout. Keep everything else as it is today: collect toggling, the product/detail/more tabs, the anchor jumps, and the direct jump to the cashier for services without spec selection.

Today V2ServiceDetailsActivity has two branches that decide how to buy: one with a supplier store check and one without. In both, a specType of 1 builds BuyImmediatelyDialog(this, this, this, serviceId, it.needSign) and shows it. Any other spec type goes straight to V2CashierDeskActivity.start. The screen is bound to the old layout binding, which exposes myTopView, recyclerViewDetailList, serviceScroll and serviceDetailLayout. The tab controller, the scroll listener and smoothScrollView all use those names.

The SaaS dialog has a different shape. It is constructed with the same three context/owner arguments, then a fourth argument that I pass as null, then a CoroutineScope. serviceId and needSign go in afterwards through setArgument rather than through the constructor. What the null fourth argument represents is not obvious at the call site, and it still needs a look in the dialog's constructor. I will replace both call sites the same way. The spec-type rule and the cashier fallback stay as they are.

The dialog needs a scope, and the activity has none of its own. lifecycleScope would probably work too. I prefer an explicit CoroutineScope(Dispatchers.Main + SupervisorJob()) field. The supervisor job means one failed child does not cancel the other work the dialog starts. I cancel the scope in onDestroy right after super.onDestroy() and before release(), so the scope's whole lifetime is visible in this file. Once the screen goes away, nothing the dialog launched keeps running against a dead activity.

Moving to the new layout binding means renaming references without changing behaviour. The top bar passed to NestedScrollerViewTabController and used for the back button becomes emptyBinding. The detail list that holds the anchors becomes categoryList. The scroll container becomes scrollView, and the "more" section becomes footerLayout. The thresholds keep their meaning. A scroll position below imageList.bottom selects tab 0, below footerLayout.top selects tab 1, and anything further selects tab 2. smoothScrollView keeps its half-screen offset maths. One small cleanup rides along: the collect observer sets isCollect through Kotlin property syntax instead of calling the setter. It still flips 1 to 0 and anything else to 1. The new layout has to provide all of these ids with compatible view types, and headerBinding must still be there. That is worth a check when the layout is wired in. Other screens in the same area are also moving to renamed bindings, and they should be kept consistent.

Some edge cases carry over unchanged. findViewHolderForAdapterPosition can still return null for rows that are not laid out yet, and then an anchor tap does nothing, as the comment says. A dialog opened just before the user leaves should not outlive the scope. I will look at whether the dialog dismisses itself when its scope is cancelled, or whether it just stops its pending work.

A test should cover both buy branches. With specType 1, the SaaS dialog must open and receive the right serviceId and needSign. With other spec types, the cashier must open. It should check that scrolling past imageList.bottom and footerLayout.top selects tabs 1 and 2, and that tapping each tab scrolls to the matching section. After a true collect result, isCollect should flip. After the activity is destroyed, the scope should report itself cancelled.